The end-session flow mark does not persist across the app. Each place that sets, clears or checks it builds its own separate instance. As a result, a mark set while an end dialog is raised is never seen by the survey screen, the questionnaire home activity, the intent forker or the end-session state. There should be one shared mark for the whole app.

Today SurveyFragment passes its view model a supplier that creates a fresh `new QuotaBuilders((int[]) null)` each time it is called. ActivityComponent, IntentForker and EndSessionState each construct their own instance in the same way. The mark is meant to be set as an end dialog is raised and cleared by the dialog's buttons. Because every consumer holds a separate object, one consumer's write is never visible to another. Duplicate end-dialog prevention and the flow flag probably cannot work this way.

I am moving the single instance onto ServiceRegistry as `endSessionFlowState`, since the registry is already the shared app-wide holder. Every consumer reads that field. I am not making a static singleton. In SurveyFragment the supplier now returns `registry.endSessionFlowState`, so each call yields the same object. The unused import in ActivityComponent goes away. A test should check that setting the mark from one consumer is seen by the others, and that clearing it resets the mark for all of them.